The C2C screens format numbers through a pile of near-identical helpers: `decimal`, `formatAmount`, `formatNumber`, and elsewhere `formatRounded`, `formatScale` and others. Each takes a value and a scale, so nobody can tell which one to use or whether they really differ. The buy/sell list adapter alone calls three of them for prices, order limits, completion rate and available amount. I want these call sites to go through one decimal-formatting entry point so the code reads consistently. Every value on screen must look exactly as it does today.

In the buy/sell adapter, the floor or ceiling price header (`binding.name`) uses `decimal`. It rounds half-up to the price scale of the default digital currency. The order price in `tvPrice` also uses `decimal` with `RoundingMode.HALF_UP`, at the price scale of the order's base currency. The per-order limits in `tvLimit` use `formatAmount` with zero decimals. The completion rate and the available amount in `tvNum` use `formatNumber`: the rate with zero decimals, the amount with `C2CConfig.getAmountScale(detail.baseCurrency)`. These are three helpers for what is conceptually one operation: render a number at a given scale, sometimes with an explicit rounding mode.

The need is maintainability, not a visible bug. Core ktx already has `formatDecimal`, which the place-order view already imports and is moving its price and completion rate onto. Sibling files are being moved off their own duplicates at the same time. I'll switch every call here to `formatDecimal` and pass the same value, scale and, where one was given, the same `RoundingMode.HALF_UP`. Then the `decimal`, `formatAmount` and `formatNumber` imports can go.

I'm choosing one shared function over keeping per-purpose names like "amount" and "number". Those names encode no real difference that a reader can see, and their coexistence is what causes confusion. A rounding mode passed explicitly at the call site says the intent more clearly than a helper's name does. Where the old call gave no mode, I'm relying on `formatDecimal`'s default.

The risk is behaviour drift, so I need to compare how each old helper worked against `formatDecimal`. `decimal` took an explicit mode, so those calls should carry over directly. For `formatAmount` and `formatNumber`, I still need to confirm three things:
- whether they used the same default rounding as `formatDecimal` (half-up, down or floor),
- whether they strip or keep trailing zeros,
- whether they add grouping separators.

Any of these differences would change the displayed limits, completion rate or available amount. The zero-scale cases matter most, because rounding direction decides the whole digit. The completion-rate path also passes a `Double`, the result of the `toSafeDouble` division times 100, while the limits pass the detail's quote amounts. So `formatDecimal` must accept both argument types the same way the old helpers did. If a default differs, I'll pass the mode explicitly rather than let the output change.

Beyond this file, the other C2C views are moving the same way: the place-order view, the payment-paid dialog and the publish-confirm screens. The `DecimalFormatter` variants there are converging on a single `format`. Once the call sites are migrated, I need to check whether any callers of the old ktx helpers remain in the rest of the project before anyone deletes them. Removing them too early would break modules I haven't touched.

A test should pin the outputs of the new calls against what the old helpers produced for the same inputs. It should cover:
- zero-scale formatting of the quote min/max limits and of a completion ratio whose fractional part sits at the rounding boundary,
- a price at the configured price scale with `HALF_UP`, checked on a value that would round differently under floor,
- an available amount at the amount scale, including a value with trailing zeros,
- the zero-orders guard, which leaves the rate at the string "0".